Any page opened in the in-app web view silently gets the user's location. The app grants geolocation to every site without asking. Users should be asked first, with a clear prompt that names the requesting site and lets them allow or refuse. Only on consent should the page get the location.

The WebChromeClient in WebActivity implements onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Every origin is granted location access with no user involvement, and the grant is not retained. I want to keep that non-retained behaviour and put a user decision in front of it. A simple AlertDialog built on WebActivity.this fits the activity's existing style better than a custom Dialog. It shows the origin in the message, with "允许" invoking the callback with true and "拒绝" invoking it with false, both with retain false. Because retain stays false, the site is asked again each time rather than remembered.

I make the dialog non-cancelable so back or an outside tap can't dismiss it without ever invoking the callback, which would leave the page's request pending. The origin and callback parameters become final for the anonymous listeners. The trailing super.onGeolocationPermissionsShowPrompt call still needs a look to confirm it doesn't answer the request on its own. A test should check that allow yields invoke(origin, true, false), deny yields invoke(origin, false, false), and nothing is granted before the user chooses.